The summary work needs a callback from the call it summarises. It wants call facts (duration, names), whether to hold the summary back, and note, error and short-text events. WrapCallBack already has equivalent hooks under other names but cannot be passed where the summary work expects its callback type. It should be usable there directly, with the existing hooks driving the behaviour.

WrapCallBack is an abstract SummaryGenerator. It exposes hooks such as getTimeoutMillis, getDefaultTitle, getDefaultContent, getDefaultSubtitle, isCallActive, onSummaryGenerateStart, onStartSummaryAidlError, dealWithSummaryAidlError and onSummarySaveSuccess, and its default bodies mostly just log an error. The summary side, meaning SummaryWorkManager, now imports CallSummaryCallback and asks for the same information under its own names. Rather than write a separate adapter class or duplicate each subclass's logic, I make WrapCallBack implement CallSummaryCallback too. Each interface method then forwards to the matching existing hook, so subclasses keep overriding only what they already handle.

There are edge cases. getTimeoutMillis can be null, while getDuration must return a Long, so null maps to 0L. isStartSummaryIntercept maps to isCallActive, which means an active call holds the summary back. That is worth confirming against how the summary work reads it. onTextLess forwards to onSummarySaveSuccess with the length. A test should check that each interface call reaches the right hook and that a null timeout yields zero.